The shared static Items2.resultcode flag, and the voice-search request code, are set and compared as bare magic numbers (-1, 0, 9999) across several screens and a test. This makes the back-navigation and reload logic hard to read and easy to get wrong. Use the platform's named result and request constants wherever these values are written or checked.

Today a response made in the friends or items notification screens sets Items2.resultcode to -1. FriendsNotification then compares it with -1 when going back, to decide whether to restart Items2 with the task cleared. Fragment_MyItems and Items2_Copy reset it to 0. These numbers happen to equal Activity.RESULT_OK and RESULT_CANCELED, but nothing says so, and a reader has to guess what -1 means. The voice-search checks in Items2, Items2_Copy and SearchResults use a literal 9999. I would rather refer to MaterialSearchView.REQUEST_VOICE, so the check follows the search view's own constant and does not copy its value.

I am not changing how anything behaves, because the values stay numerically identical. Every writer and reader of the flag still has to switch together, so that no comparison is left against a stray literal. In FriendsJobsTest, the assertion after accepting a friend request should state Activity.RESULT_OK. That way the test pins down the meaning of the flag and not the raw -1.